The deeplink parser still logs its internal and external route resolution failures through the old `i(...)` call on `TLoggerManager`. Other callers are moving to the current logging entry point. These two log calls should follow the same entry point, so the project's logging stays consistent and builds against the updated logger.

Right now, when `resolve` throws for either `internalRoutes` or `externalRoutes`, the catch block logs at `FileLogger.Level.INFO` under the tag "DeeplinkParser". It passes the exception and a 0, then sets the route to null so parsing continues. Only the method name on `TLoggerManager.getInstance()` is out of step. Other callers, such as the popup dialog and package manager code, are switching from `i(...)` to `log(...)` with the same argument shape. That suggests `i` is probably going away or being renamed on the logger. The arguments already use `FileLogger.Level` and not the older `LogLevel`, so I only need to rename the method.

I'm leaving behaviour alone. The message texts, the INFO level, the exception argument and the fallback to null all stay exactly the same. Checking should be simple. The file should compile against the updated logger. A test that makes `resolve` throw should still get null routes and one INFO entry per failure.